The score bundle round-trip test checks only the title, PDF, and annotation after import. It never checks whether layer names and visibility survive. Since the importer's way of building the per-slot name and visibility strings is about to change, I want the test to confirm that named, partly hidden layers come back with their names and flags, and that unused slots get defaults.

Today HandoffImporter builds `layerNames` and `layerVisibility` across the four slots (0..3) with two inline lambdas. For each slot it looks for a layer with that `legacyIndex`. The name comes from that layer with commas stripped, or "Layer N" if none exists. The flag is "0" only when a matching layer is explicitly not visible, and "1" otherwise. I am replacing those lambdas with `LayerLookup` kinds 0 and 1, which already carry this per-slot logic. The existing round-trip test would not notice if that swap changed the output. Its draft score has no layer names, and it asserts nothing about the imported strings.

So I give the draft `layerNames = "Solo,Tutti"` and `layerVisibility = "1,0"`. `syncLayers` then probably yields two layers, one hidden. After export and a PRESERVE import, I fetch the imported score and compare both strings together. Names should be "Solo,Tutti,Layer 3,Layer 4" and flags "1,0,1,1". This pins three things: the four slots always appear, a hidden layer keeps its "0", and empty slots default to a generated name and "1". A short comment ties the expectation to the lookup kinds. I leave names containing commas alone here. Whether `LayerLookup` still strips them needs its own look before I rely on it.